The fragments that read and save cached data (city and parent profile, student profile and transport, boxes, messages to school) still go through the old `userHelper` for profiles, sync timestamps and saved results. The local data access has been consolidated, so these screens should use the same database access as the rest of the app. Behaviour, request parameters and refresh flow must not change.

In this fragment `populateFields` loads the student profile and the parent profiles through `userHelper`. The profile request builds its parameters with `userHelper.getSyncDateTime("ParentProfile")`. On a successful response it stores the parsed `ParentProfile` with `userHelper.saveParentProfile`, then repopulates if the fragment is active. All of that local persistence should go through `databaseHelper`, the same helper the other `BaseFragment2` subclasses are moving to. That keeps the profile cache and the sync timestamps in one place and not split across two access paths. I'm swapping the receiver only. Method names and arguments stay the same, and so do the "ParentProfile" key, the order in which `populateFields` is called and the `isActive` guard.

I still need to confirm that `databaseHelper` is available in `BaseFragment2` and exposes `getStudentProfile`, `getParentProfiles`, `getSyncDateTime` and `saveParentProfile` with matching signatures. The key point is that the SyncDateTime saved through `saveParentProfile` must be the value `getSyncDateTime("ParentProfile")` returns next time. The code comment relies on that. `StudentProfileFragment`, `MyBoxFragment` and `MessageToSchoolFragment` need the same swap, along with any remaining `userHelper` callers. A test should save a parent profile with a known SyncDateTime and check that `getSyncDateTime("ParentProfile")` and `getParentProfiles` read it back.